The device discovery view lists bonded phones and qualifying computers and starts a Bluetooth scan, but it refers to its list adapters, click listeners, discovery listener and Bluetooth helper by short meaningless names. The thrown exceptions and the call that starts discovery are equally unreadable, and so is the class comment. Anyone changing how scanning or device selection works has to open each of those classes to learn what it does. The view should read clearly, with every collaborator and exception named for its role. Behaviour must stay exactly as it is.

The view wires up a plain device adapter and a header adapter in initViews. It hangs an item-click wrapper off the list and a click handler off the scan button. startDiscovery clears the header adapter and a fresh found-devices list, then hands a discovery listener to a static call on the Bluetooth helper. All of these currently go by names like btw, bve, bvf, bvg, bvh and bvi, and the exceptions by btw.a, btw.g and btw.i. None of these names says what the thing is. The class comment repeats btw, so even the documentation is unhelpful.

I am giving each collaborator a name that matches its job. The helper becomes BluetoothHelper and its start call becomes startDiscovery. The three exceptions become DiscoveryInProgressException, NoAdapterException and NotEnabledException. The adapters become DeviceListAdapter and ColoredDeviceListAdapter. The listeners become DeviceItemClickListener, DiscoverClickListener and DeviceDiscoveryListener. I could add comments beside the short names, but that leaves every other caller just as cryptic. The names themselves have to carry the meaning, and the renames reach the classes' own files and the other screens that use them.

This view is one consumer among several, and the other users move to the same names in step with it. One knock-on needs care. The scan button's click handler catches the exceptions that discovery can throw. Its multi-catch currently also names a not-initialized exception, and it has to match what startDiscovery declares afterwards. Java rejects catching a checked exception that the try body cannot throw, so that entry probably has to go. I still need to check whether stopDiscovery or anything else in that try block throws it first. The activity that registers the Bluetooth state receiver and catches these exceptions also needs a look, so its catch clauses line up with the renamed types.

Nothing about behaviour changes. A null scan button still gets stored with no listener attached. The header adapter and found-devices list are still emptied before each scan. The same three failure kinds still propagate from startDiscovery. A test should pin exactly that down. Starting discovery on a view that already holds header entries should leave them cleared. When Bluetooth is off or absent, the matching named exception should surface from startDiscovery. Tapping a device should still reach the DeviceClickListener given to setOnItemClickListener. Above all, the whole project must compile with no remaining references to the old names.